Several public helpers in the file utility class have misspelled names, notably the CSV reader for general info (`readGeneraCsv`) and the exception-log path getter it relies on (`getAppExcepitionLogPath`). Some locals are also misspelled or vague (`fileSour`, `ss`, `ultimately`, `canwrite`). Every caller has to repeat these typos, which makes the API hard to find and the code harder to read. The names should be spelled correctly and say what they hold, with every caller and test updated so the project still builds. The log files, copy behaviour, CSV parsing and return values must stay exactly as they are.

The exception logger and the execute logger both build their folder and file from `ConstantUtil.getAppExcepitionLogPath(context)`. They add a fixed prefix, "AppException_" or "ExecuteLog_", then `DateTimeUtil.getNowDate()` and ".log". The general CSV reader is public as `readGeneraCsv`. Inside the class, the two copy routines call the source file `fileSour`. The asset line reader returns `ss`. The image saver builds its target from `ultimately` and reports its outcome through `canwrite`. None of this is wrong at runtime. The names are just misspelled or misleading, and the public ones spread those spellings into every activity that calls them.

This is a pure rename, so behaviour must not move at all. In the log path getter only the method name changes. The rule that the returned path must end with a separator, because it is used as a plain string prefix, stays. I'll update the comment that names the getter so it doesn't keep pointing at the old spelling. The prefixes, the date part and the ".log" suffix stay exactly as they are. If they changed, logs already on a device would be split across two files for the same date.

For the public names I rename in place. I won't keep the old spelling as a forwarding alias. Probably every caller lives inside this app: the ranking detail, account history, bookstore and search result activities, plus the tests. A deprecated alias would keep the typo alive with no outside consumer to protect. The compiler will flag any caller I miss, and I still need to check the rest of the project for stragglers, including reflection or string lookups, which the compiler won't catch. The getter's rename has to land in `ConstantUtil` together with this file. While I'm in those neighbouring files, the same cleanup fixes `CHECK_VISION_INTERVAL_TIME` and the mislabelled parameters and method names in the encryption helper. It also fixes the SQLite `addBookShefInfo` call, whose declaration has to be renamed in step.

For the locals I pick names that describe meaning, not just corrected spelling. `canwrite` really means "the image is now on disk". It is set true after a successful write, true when the file already exists, and false after a failure, when the partial file is deleted. So `saved` is the honest name. `ultimately` holds the derived file name: the url with slashes and dots stripped, plus ".jpg". `fileName` says that. The known collision, where urls that differ only in those characters map to one file, stays as the comment describes. `ss` becomes `lineArray`. It keeps its contract of null when the asset can't be opened or read, and an empty array for an empty file.

I have to be careful that each rename is complete within its scope. `fileSour` appears four times in each copy routine: in its declaration, in the existence and `isFile` checks, and again where the `FileInputStream` is opened. Missing one would break the build, not change behaviour, but I'll still go through each method as a whole. The same applies to the three assignments of `canwrite` and the return.

Tests should pin down that the rename changes nothing observable. The startup test already triggers an uncaught exception and reads the log file built from the getter, expecting "boom in test" in it. Calling the new getter name there confirms the path and file naming still match. The CSV test should call `readGeneralCsv` on a GBK file and keep its existing assertions: two rows, the first key and the second value. That shows parsing is untouched.